The OAuth2 servlet gets a shared temporary UserToken object from the system admin grant. It then resets and fills that object with no coordination. Concurrent OAuth2 logins can therefore overwrite each other's fields, which can store a token with mixed user or provider data. Each token operation on that shared object should run without interference from other requests.

In three places the servlet does the same thing. It takes the "UserToken" object from sys.getTmpObject. If the utk_provider field exists, it calls resetValues(true) and then sets utk_usr_id, usr_login and more. The tmp object is probably one instance per grant, shared across requests. Two threads running these steps together can interleave, so one request's values can leak into another's record. Other callers of the same shared object, such as getLoginFromRequest, token creation in ServletTool and logout in MainPublicServlet, need the same treatment. Elsewhere the code already uses synchronized(utk) around token lookup, so I'll stick with that convention and not create a fresh UserToken per call.

The smallest fit is to turn each `if (pf != null) { ... }` block into `if (pf != null) synchronized(utk) { ... }`. That covers the whole reset-fill-save sequence while keeping the braces and the try/catch structure unchanged. The getField lookup stays outside the lock because it only reads metadata. A test should check that concurrent OAuth2 callbacks for different logins each store their own user and provider on the token.